Icon drawables ignore the alpha set on them. Calling setAlpha, or disabling the view so the drawable should fade, has no visible effect whenever the icon has a colour, because drawing overwrites the paint's alpha. Drawables whose tint is not state-dependent also never get state changes at all. Separately, in right-to-left layouts an icon whose bounds do not start at the origin is mirrored to the wrong place. Icons should respect their alpha and disabled state and stay inside their bounds when flipped.

In draw, when the colour is applied, either because its alpha is non-zero or because a filter is set, paint.setColor(state.color) replaces the paint's alpha with the colour's own, so whatever setAlpha or the state handling stored on the paint is lost. I want to read the paint alpha at the start of draw, multiply it into the colour's alpha after setColor as (state.color >>> 24) * paintAlpha / 255, and restore paintAlpha at the end, next to where the caller's colour filter is already put back. Restoring matters because the next draw reads the paint alpha again; without it the colour's alpha would compound with each frame. When the colour branch is skipped the paint alpha is left as it was, and the restore at the end is then a no-op.

isStateful currently reports true only for a stateful tint list, so a plainly coloured drawable never has setState delivered and the disabled fade never happens. Going by the comment I am adding, setState halves the alpha when disabled; I still need to check that state handling to confirm it and that it returns true when it changes something, so invalidation follows. Returning true unconditionally is the simplest way to make every drawable follow the enabled state.

For RTL, translate(bounds.width(), 0) followed by scale(-1, 1) maps x to width - x, which only mirrors correctly when bounds.left is zero; with an offset the glyph lands outside its bounds. Translating by left + right maps x to left + right - x, flipping about the bounds' centre. Tests should pin down: drawn alpha equals the colour alpha scaled by setAlpha, repeated draws don't drift, a disabled state dims an untinted icon, and an RTL icon with non-zero left stays within its bounds.